Text message sends no longer report their state to the chat list. The text send callbacks still use the old status call, which the reworked chat message model, now observed by its bound row view, no longer offers. Pending, sent and failed text messages should update their row as voice messages do.

Today the text send callback calls message.setStatus(7, 0) on pending and on success, and setStatus(6, 0) on failure. On success and failure it first sets sendFailed, and both paths then go on to fetch a ChatDAO. ChatMessageModel is now a CSubject, and setItemView registers the row view as its observer. The play request already moves from setStatus(3, 0) to notifyProgress(3, 0), so the send callbacks should use notifyProgress with the same codes, 7 and 6. I could keep a setStatus wrapper on the model instead. I would rather have one update path, so observers are not bypassed by an older method.

Order matters. sendFailed is assigned before the notify call, so an observer reading the flag sees the new value. Pending and success both pass 7, and I leave that as it is. Any other callers of the old setStatus, probably the voice send path, still need a look. A test should bind a view, fire each callback, and check that the observer receives 7 for pending and success and 6 for failure, with sendFailed already true on failure.